The note list loader still calls the ayahs repository through a singleton `instance` accessor, and it reads the translation id from a `translateId2` property. Elsewhere the repository and preferences are now used directly, with `translateId` as the property name. This loader should match them, so it keeps compiling and loads notes, totals and translated texts the same way it does today.

Today `NoteListLoader` gets the total count, the translation ranges, the ayah texts and the ayahs by id through `AyahsRepository.instance`. For layout mode 1 it passes `QuranPrefs.INSTANCE.translateId2`. The other call sites, such as the search view model, `SurahRepository`, `ReadPlanViewModel` and `TranslationManager`, are moving to calling `AyahsRepository` directly and to reading `QuranPrefs.translateId`. So `AyahsRepository` is probably becoming a Kotlin object, and the preference is probably being renamed. If so, the old accessors will not resolve here. I am not building any kind of adapter. I only rename the calls so every caller uses one spelling.

`QuranSettings.INSTANCE.getPageLayout3()` is a separate question. I leave it alone here, although the search view model already calls it without `INSTANCE`, so it is worth checking later. Behaviour must stay the same. Translated texts load only when the page layout is 1. An ayah id missing from the lookup still leaves `originText` null. A test should check both of these, and that the count and the range fetch pass through the repository unchanged.